The advanced-setup tests turn PCM byte counts into milliseconds by dividing by a hard-coded 32. That number's meaning is hidden, and it can drift from what the app itself assumes about 16 kHz 16-bit mono audio. The tests should state the conversion in terms the app shares.

In this edit test, the last assertion compares the selected waveform span, waveform().pxToMs(end) minus waveform().pxToMs(start), with pcm.capacity() / 32. It allows a tolerance of 2. The preview test checks the player duration against mixed.length() / 32. The base test's ms(File) helper also divides by 32, and its comment says "raw 16 kHz 16-bit mono PCM". So 32 is bytes per millisecond: 16 samples per ms times 2 bytes each. It is correct, but it is a bare literal repeated in each test. If the app's format assumption ever changes, the tests would keep asserting the old rate.

I'll divide by PcmUtils.BYTES_PER_MS from the app's utils instead, and import it in each test file. I won't use a test-local constant or route everything through ms(File). The edit test works on a buffer's capacity, not a File. A shared app constant also ties the tests to the same rate the production code uses. The speech / 16 checks measure samples, not bytes, so they stay as they are. Whatever other code should share the constant still needs a look.